The overlay windows built in StudyActivity.showTimeManagementPrompt and MyApplication.showOverlayView pass bare numbers for the window type, the flags and the pixel format: 2003, 552 and 1. A comment has to explain what they mean, and anyone who changes the flags must do the bit arithmetic by hand. I want these windows to read in terms of the named Android window types, flags and pixel formats, and to keep exactly their current behaviour. This keeps the code readable and lowers the risk of a wrong flag value.

In showTimeManagementPrompt, the WindowManager.LayoutParams is built with width, height minus statusBarOffset, x 0, y statusBarOffset, and then the literals 2003, 552 and 1. The comment next to it says 2003 is TYPE_SYSTEM_ALERT, 552 is FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and 1 is RGBA_8888. The constructor call in MyApplication.showOverlayView, for a 500 by 500 window at 0, 0, uses the same three literals and has no comment explaining them. The only way to read the MyApplication call is to look the numbers up. The comment can also drift away from the values it describes.

The fix is to spell out the values: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, the three flags OR-ed together, and PixelFormat.RGBA_8888. Both files then need an import for android.graphics.PixelFormat. I could add local constants instead, but that would just rename the same numbers, while the framework names already document themselves. With the names in the code, the part of the comment that decodes them is no longer needed. I keep the part about statusBarOffset, because it records a real quirk: a negative offset makes the window taller and starts it above the top of the screen.

The flag constants should combine to exactly 552, and the type and format constants should equal 2003 and 1, so the behaviour does not change. I am not changing the window type or the flags here. Whether TYPE_SYSTEM_ALERT is still the right type on newer API levels is a separate question. A useful test is to assert that the type, flags, format, size and position of each built LayoutParams match the old values.